The two banners on the main screen, the top banner and the "exciting" news banner, are configured with bare numbers (1 and 6) for indicator style and indicator position. Nobody reading the code can tell what those numbers mean, and they could silently break if the banner library renumbers its options. Both banners should name their indicator style and position in a readable, self-documenting way, with their on-screen look unchanged.

Right now `MainFragment` sets up `bn_banner` and `bn_excitingBanner` the same way: an image loader backed by Glide, then `setBannerStyle(1)`, `setIndicatorGravity(6)`, and `setDelayTime(2000)`. The 1 and 6 are magic numbers. They only make sense if you already know the youth banner library's encoding, where I believe 1 is the circle indicator style and 6 is centered gravity. The library ships a `BannerConfig` class with named constants for these values. Using `BannerConfig.CIRCLE_INDICATOR` and `BannerConfig.CENTER` says what is intended and ties the code to the library's own definitions rather than to literals copied from somewhere. I could define local constants in the fragment instead, but that just moves the magic numbers one step away and could still drift from the library.

This needs a new import of `com.youth.banner.BannerConfig`. The important check is that those constants really equal 1 and 6 in the library version the project uses. If they don't, the indicator look changes, and a pure readability fix becomes a visible change. The delay time of 2000 stays as a literal because it is a plain duration, not an enum-like code. There is no unit to test here. The thing to confirm, by looking at the screen, is that both banners still show circle indicators centered at the bottom and rotate as before.